The session's names mislead. What the login flow stores as the "auth token" is really the username typed in. What is stored as the "version" is really the currency code from the prices response. The manager position label shows that username as is. Readers keep misreading these values, so the names should say what they hold.

In describePosition, the MANAGER case returns the grouped card number when the session card info has one. Otherwise it falls back to AppSession.getAuthToken(). Tracing the setters, LoginTask and PinEntryTask both put the username into that field, and logout and clear() reset it to null. So it is a user name, not a token. Likewise, DynamicTableParser stores the response's "currency" through setVersion, and PetrolStationPricesBuilder appends getVersion() after each formatted price. I'll rename the fields and accessors in AppSession to userName and currency, and update every caller together: the two login paths, logout, clear(), the parser and the price builder.

Behaviour should not change. The manager fallback still returns the same string, null after logout, and prices still end with the currency text. I'll also fix the Javadoc on describePosition so it says "session user name".

Renaming is better than adding a separate field, because there is only one value and a second field would drift. Other uses of the old names still need a look. A test should pin that, with no card number, the MANAGER position returns the name passed at login, and that price rows get the parsed currency as their suffix.